The layer-definition method of the Modelamathyst entity model declares a local PartDefinition for every child cube (cube_r1, torzo_r1, medio1_r1, pierna1_r1 and the rest), but none of those locals are ever read. The compiler and IDE flag each one as an unused variable, which buries real warnings and makes the model-building code harder to scan. The wanted outcome is a warning-free layer definition. Only the bare child registrations should be kept. The model geometry, texture offsets, part names, hierarchy and the 96 by 96 texture size must stay exactly as they are.

The method builds the mesh by calling m_171599_ on a parent PartDefinition to register each child with a name, a CubeListBuilder and a PartPose. Some of these children are real parents of other parts: cabeza, cuerpo, pua1, pua2, pua3, pierna_iz, pierna_der, patas_iz and patas_der all get further children hung off them, so their locals are needed. The leaf parts are different. cube_r1 through cube_r3, torzo_r1, medio1_r1, pequeo2_r1, grande1_r1 and the pierna*_r1 parts are each assigned to a local that nothing uses afterward. The method ends by handing meshdefinition to LayerDefinition.m_171565_ with a 96 by 96 texture. The locals are leftovers from the way the model layout was written, and they are the cause of the unused-variable warnings.

The fix is to drop the assignment and keep the call as a plain statement. m_171599_ registers the child on its parent as a side effect, and its return value exists only so callers can keep adding children. Throwing the return value away therefore changes nothing about what ends up in the mesh. I considered two other options. A SuppressWarnings annotation on the method would hide real problems too. Renaming the locals to underscores or similar would still leave dead declarations in place. Removing the dead locals is the smallest honest fix.

I need to be careful to touch only the leaves. If I stripped the local from cuerpo, pua1, pua2, pua3 or any of the limb roots, the later child calls would stop compiling. Those declarations stay. Every argument has to be kept character-for-character: the texture offsets from m_171514_, the box bounds from m_171488_, the mirror calls m_171480_ and m_171555_(false) on pierna6_r1, the CubeDeformation values and the PartPose rotations. If any of these slipped, the model would look different. Part names matter too, because the renderer probably looks parts up by name elsewhere in this class, most likely in the constructor or in setupAnim. Those lookups still need a look, but since no name changes they should keep working.

Nothing outside the method needs to change. The locals were scoped to the method, so no other code could reference them. The class fields and the rendering path are unaffected, and the return statement stays as it is.

One subtle point is evaluation order. Each call still runs in the same sequence, so the children are added in the same order as before. That matters if anything iterates children in insertion order.

A test would load the layer definition, bake it, and assert that the resulting root still contains the named parts cabeza, cuerpo, pierna_iz, pierna_der, patas_iz and patas_der. It would also assert that the leaf children, such as cube_r3 under cabeza and torzo_r1 under cuerpo, still resolve by name, and that the texture dimensions remain 96 by 96. A compile with unused-variable warnings enabled should report none for this method.